The random voc pack decides when to reroll its attacks from its own separate game clock. It should follow the same running time that the screen code keeps, so rerolls stay in step with the rest of the screen state. The pack's behaviour must not change: it still rerolls at most once per unit of elapsed time.

Right now `get(i)` in `RandomPack`'s entry list compares `lastRandom + 1` against `GameClock.time`. When the clock has moved strictly more than 1 past the last roll, it stores the new time and calls `refreshAttacks()` before handing the entry to `super.get(i)`. The logic is fine. The problem is the clock it reads. `ScreenMetrics.stateTime` is probably the running time the screens already advance, so I'm pointing the check there and dropping the `GameClock` import. I'm not adding a second timer inside the pack, because that would duplicate a clock the screen code already keeps.

The comparison stays strict and the step stays 1. I need to confirm that `stateTime` has the same type as `lastRandom` and is in the same units, probably seconds.

One edge case matters. If `stateTime` resets, for example on a screen change, while `lastRandom` still holds a larger value, rerolls stop until the time passes `lastRandom + 1` again. I should check whether `stateTime` can ever go backwards. Other users of `GameClock` probably need the same switch.

A test should pin down three things:
- calls within one unit of time return the same attacks;
- once `stateTime` moves more than 1 past the last roll, the attacks reroll exactly once;
- the stored `lastRandom` then equals the current `stateTime`.